The Custom Tabs code, including the Compose CustomTabsManager that warms up the browser and preloads URLs, runs on wrapper types from the easy.launcher package instead of the standard androidx.browser Custom Tabs classes. We want it moved onto the androidx.browser API so it follows the documented library, stays maintainable, and behaves the same. Binding, warmup, session creation, URL hinting and the success/failure reporting to callers must keep working.

Right now CustomTabsManager imports CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession from easy.launcher. On connect it calls client.warmup(), creates a session with newSession(null), and calls mayLaunchUrl once per URL before calling onSessionReady with success. If the session is null it reports failure. In a LaunchedEffect keyed on urls it resolves the provider with resolvePackageName and binds with bindService, wrapped in runCatching. Any throwable is logged through Timber. The wrappers hide the androidx signatures, and the rest of the customtabs package is moving to androidx at the same time: the activity helper, the service connection, its callback interface, and TwaHelper's builder. Keeping this one file on the wrappers would leave two incompatible CustomTabsClient types in play.

Switching to androidx means matching its exact signatures. warmup takes a long flags argument, so I pass 0L. mayLaunchUrl takes extras and other likely bundles, so I pass null for both. Lookup and binding become getPackageName and bindCustomTabsService. The null newSession branch and the runCatching wrapper stay as they are. One edge case is that getPackageName can return null when no browser supports Custom Tabs. I should check how bindCustomTabsService handles a null package, since it probably doesn't throw, and a silent non-binding would never reach onSessionReady. Tests should cover three things: a successful bind delivers a session after every URL is hinted, a null session reports failure, and a bind exception is caught and logged.